The GameBoard names that GameMenu depends on hide what they mean. The three checks isHitA, isHitB and isHitC sound like hit tests, but GameMenu uses them to decide which on-screen widget to draw and whether slider input applies. The timestamp called eventMask sounds like a bit mask but holds the time of the last step. Anyone reading the input handling or the note-track drawing has to trace each use to work out its meaning. I want these, and the nearby GameBoard constants, named for what they represent, with no change at all in gameplay or rendering.

GameMenu's input handling has several screen-mode branches, for bits 4, 2, 16, 32 and 8. Each asks whether GameBoard.isHitA(), isHitB() or isHitC() is true before routing a key to handleSliderInput, and the 32 and 8 branches also require isConfirmPressed. The overlay drawing uses the same three checks separately. isHitA picks the branch that draws a bar at barY (33 for minigame 0) and the rhythm track. isHitC picks drawNoteTrack. isHitB picks another bar layout. So these calls don't report hits. They say which widget the current minigame shows: a slider bar, a note track, and what is probably a gauge. The note-track x position is computed from GameBoard.counter * 1000 divided by the time since GameBoard.eventMask. The GameBoard comments already describe that field as the time of the last advanceStepper call that got past the time gate. It is a timestamp, not a mask.

The problem is only naming. The logic is correct, but isHitA/B/C and eventMask point a reader the wrong way. The GameBoard comments also refer to other things by unclear names. DRAG_THRESHOLD_SQ and DRAG_CANCEL_SQ are documented as squared inner and outer radii. PRIVATE_FIELD1 and PRIVATE_FIELD2 say nothing, and angleTable is among the fields being renamed too. I'm renaming the accessors to showsSliderBar, showsGauge and showsNoteTrack, and the field to lastStepTime. In GameBoard I'm renaming the constants to INNER_RADIUS_SQ, OUTER_RADIUS_SQ, SLIDE_STEP and SLOT_HIT_BIT, renaming angleTable to shapeSrcX, and correcting the comment references to drawHands, updateItems and lastStepTime.

I considered folding the repeated three-way OR into one helper, since it appears five times in the input handler. That would add a new concept and mix a refactor into a rename. Keeping this purely a rename keeps the review trivial. Every condition keeps its exact shape, including how `&&` and `||` group with isConfirmPressed and the minigame-0 guard around the bar drawing. The else-if ordering stays the same: the note-track check still comes before the gauge check.

eventMask and counter are package-visible and are read directly from GameMenu, so every reference has to move together. In GameMenu that means the noteX expression and the accessor calls in both handleInput-style code and the overlay drawing. Other files in the package may also read these names, and I still need to search the whole project for isHitA, isHitB, isHitC and eventMask so nothing is left behind. The compiler will catch any reference I miss. I also need to watch for any reflection or string-based lookup, which probably doesn't exist but is worth a quick check.

Since behaviour must not change, the useful test pins down the current outcomes. For each screen mode, a key should reach handleSliderInput exactly when one of the three widgets is shown. In modes 32 and 8 that also requires confirm. A second test should check that the overlay picks the same widget, at the same y offsets, for minigames 0 and 3 in tutorial and non-tutorial states. A clean build plus those checks is enough to trust the rename.